When the game is paused and resumed or restarted, the pause menu buttons look wrong the next time it opens. Resume and restart can keep their pressed look, and the resume button is not sized for the screen. Each button should show its normal image at its proper size.

Right now the restart click handler only hides the menu and sets GAME_RESTART. It never puts back restartRegion or resets the scale, so whatever the press changed probably stays on the button when the menu next opens. The resume handler already puts back resumeRegion but leaves the scale alone, so a button that shrinks on press probably stays shrunk. I also see that resumeButton is built at 105 by 103 and then centred on panelButton from its own width and height, with no sizeRatio applied. On screens where sizeRatio is not 1 it is the wrong size.

I'll set resumeButton's size from sizeRatio before it is positioned, so the centring uses the scaled size. In both click handlers I'll reset the texture and set the scale back to 1 before hide(). That way the next show starts clean, whatever hide() does. I should still check how touchDown changes these buttons and whether a release off the button needs the same reset, as the main menu buttons now handle in touchUp. A test should open the pause menu, click resume or restart, open it again, and check that the texture region is the normal one and the scale is 1.